Saving an image to the photo album from Lua does not report failure properly when the device's media store refuses the image: the caller should get state=1, as it does for a missing file, instead of a crash path or no clear answer. The notes on when the current portrait web view reference is cleared should also match its real lifetime.

In saveImageToPhotosAlbum, MediaStore.Images.Media.insertImage can return null when the media store cannot store the image. Today that null goes straight into Uri.parse, which probably throws inside the try. What the catch then replies still needs a look, so Lua may not get a clean state=1. I want an explicit check right after the insert that sends "return { state=1 }" through callback2lua and returns early. That keeps the reply on the GL thread like every other reply, and it stops the lookup through ImageUtil.getFilePathByContentResolver and the media scan from running on a missing URI. I'll widen the javadoc so state=1 also covers a store failure, not just a missing file.

Separately, curWebView is now meant to be cleared when the PortraitGameWebView page is destroyed, not only by closePortraitWebView. That clearing probably belongs in the page's own teardown, and I'll correct the comment on the field to match. A test should make insertImage return null and assert the listener gets state=1 exactly once, with no exception.